The progress presenter and its source name their two long arguments startTime and endTime. The only caller shown, the chart view's retry path, already treats them as an item id and a unit id. The names should say what the values really are, so readers and future callers stop mistaking them for a time span. No behavior should change.

Right now ProgressPresenterImpl keeps two fields, startTime and endTime. Both start at 1 and are overwritten on each load call. They are passed through unchanged to ProgressSource.load, exposed through getStartTime and getEndTime, and ProgressSourceImpl sends them as the first two strings to getProgressUpdate or getProgressIndex. Nothing in this path treats them as times. The date argument carries the time, and the retry in the chart view reads them back into locals it already calls itemId and unitId. ProgressSource's doc also describes "a time span", which is misleading. The cause is naming only, so I am renaming rather than adding new parameters or wrapper types. That keeps the parameter types and the argument order identical.

The abstract ProgressPresenter, the ProgressSource interface and its doc, ProgressSourceImpl, and the retry caller all have to change together, and other callers of getStartTime or getEndTime probably need a look. Behavior must stay identical. The null-date defaulting, the show/hide calls and the order of the service arguments are untouched. A test should check that load forwards itemId and unitId, in that order, to the source. It should also check that the getters return the last loaded values, and 1 before any load.